Components that paint a filled rectangle behind their content each call a different MainScreen helper for the same job. TextButton uses fillBackground, and other widgets use drawBar, paintColourRect or paintKeyBackground. ImageCache lookups are likewise spread over numbered variants such as getImage5. This makes the rendering code hard to follow and maintain. Components should share one consistently named set of helpers for these calls.

Right now TextButton fills its inset area with MainScreen.fillBackground, using pressedBackground while pressed and background otherwise. It loads its icon through ImageCache.getImage5, passing iconPath, hoverIconPath, size and cachedBackgroundColor. On gesture types 1 and 3 (type 3 only when selectable) it calls platformBridge.select(this). The related widgets do the same kind of rectangle fill under several other names, and they fetch images through getImage2 and getImage4. I'm moving all of them to a single MainScreen.fillRegion and to an overloaded ImageCache.getImage, and renaming the bridge call to enqueue. This is a rename-and-unify job, so the arguments and geometry stay the same. The inset arithmetic and the pressed/background choice are untouched.

The risk is in the other files. fillRegion has to behave the same as each helper it replaces, or painting will change. The getImage overloads must resolve to the right variant from their parameter types, so I still need to check that the four-argument TextButton call and SvgImageComponent's two-string call don't become ambiguous. Whatever enqueue does on the bridge must match what select did, so that part needs a look too. For tests, I want to confirm that pressed and unpressed buttons fill the same rectangle as before, and that icons still come back cached per path and colour.